The view models pass an in-project wrapper type, RxConsumer, to doOnSubscribe instead of RxJava's own Consumer. The goal is for these callbacks to use the standard RxJava functional interface directly, so view models stop depending on a project-local type that adds nothing.

In AtMessageViewModel, both branches of the at-message loading, getAtMeMessageAll for isAtMy and getMyAtMessageAll otherwise, attach an anonymous RxConsumer<Disposable> to doOnSubscribe. It overrides accept(Disposable) throws Exception, which is the same shape as io.reactivex.functions.Consumer. Many other view models use the same pattern, for example RelevanceFilesViewModel, VoteTypeViewModel, ReportViewModel and WxFileViewModel. Since doOnSubscribe takes RxJava's Consumer, RxConsumer probably only extends it, but I still need to check that it adds no behaviour before dropping it.

I will swap the import for io.reactivex.functions.Consumer and change the anonymous class type. The accept bodies and their throws clauses stay as they are. I am not rewriting these as lambdas, so the change stays a mechanical type swap. In every touched file I have to watch for a different Consumer already imported, such as a Java 8 one, which would clash with the new import. Once every file is switched, I should search for any remaining RxConsumer references. Compiling is the main check. A test could assert that doOnSubscribe still fires, for example that showLoadingDialog runs on subscribe where it is used.